When several packages draw on the same additional features, the package validation rebinds each feature unit from scratch for every package. A later package wipes the bindings an earlier package just made, so units end up claimed by the wrong package or by two. Each additional-feature unit should belong to at most one package, and stale marks from a previous validation run should still be cleared.

Right now the marking loop for additional features calls setPkg(null, n) on every unit of a part and then, if the unit is not an existing one and the package still wants that part (qtyArray[index] > 0), binds it to the current package. Because this loop runs once per package, each pass clears what earlier packages claimed. So the last package processed overwrites everyone else's bindings, and the quantity bookkeeping no longer matches what is actually bound. The reset is only there to drop marks left from an earlier run, so it belongs in the single up-front pass, not inside the per-package loop.

I will move the clearing to the start of validation, next to the tower reset. It walks config.getAdditionalFeaturesLVT().getFeatures(), guards against a null array, and nulls every unit up to getQuantity_2(). In the marking loop I will drop the reset and also require part.getPkg(n) == null before binding, so a unit already claimed stays with its first package and the next free unit is used instead. Existing units (n < numExist) are still skipped. A test should give two packages that both need the same feature. It should check that each gets distinct units, that none is bound twice, and that running validation again starts clean.